The filter list fragments cast the hosting activity to MenuHost before registering their options menu. The cast is redundant and clutters the code, since the activity already supports menu providers directly. The menu should be registered without the cast, across all three filter fragments.

In setupMenu, FilterAttractivenessesListFragment calls addMenuProvider on requireActivity() cast to MenuHost, and it imports androidx.core.view.MenuHost only for that cast. FilterSurgeryListFragment and SatisfactionListFragment use the same cast. requireActivity() returns a FragmentActivity, which inherits from ComponentActivity, and ComponentActivity implements MenuHost. So addMenuProvider is available without the cast, and the explicit cast is just noise that the IDE probably flags as unneeded.

I will drop the cast and the now-unused MenuHost import in all three fragments. The MenuProvider object, the menu_filter inflation and its item handling stay the same. This is why behavior should not change: the same activity receives the same provider. A quick check that the filter menu still appears and responds in each screen is enough.

One thing I note but leave alone: the providers are added without a lifecycle owner. They are probably never removed automatically, which matches how things work now.